The GraphQL adapter for the artist albums pagination query is typed against opaque names. Its supertype is o8.b_2, the reader is s8.e_2, the writer is s8.f, the scalar adapters are o8.o_2, and the object wrapper is o8.y_2. Nobody can tell what these are by reading the file, and it is out of step with sibling adapters that are moving to readable names. I want this adapter to use the descriptive adapter, reader, writer and scalar-adapter types. Reading and writing must behave exactly as they do today.

Right now AlbumsAdapter4 implements o8.b_2 for AlbumArtistAlbumsPaginationQuery.Artist. Its d method loops on reader.C0 over RESPONSE_NAMES, which holds only "albums". On index 0 it reads albums through o8.y_2(TypenameWithArtworkAdapter, true) and casts the result to Albums. Its f method writes the "albums" key and then writes value.albums through the same wrapper. The comment in d says f must build the same adapter so that written output reads back the same way, and that pairing is the thing I must not break.

The fix is a naming swap only. I import Adapter, CustomScalarAdapters and ObjectAdapter from app.graphql2, and JsonReader2 and JsonWriter from app.json2, then use them in the supertype, both signatures and both wrapper constructions. I keep the fully qualified style out of the file, matching ItemAdapter and ArtistAdapter2. Several siblings wrap their object adapter in Adapters.b, but this one never did. I will not add that wrapper here, because it would change whether the value is treated as nullable. I also update the comment so it names ObjectAdapter instead of the old name. Method names d, f, C0 and J0 stay as they are, since the interface still declares them.

Other adapters in the package still need the same conversion, and any remaining references to the old names elsewhere still need a look. For tests, I would serialize an Artist with f, read it back with d, and check that albums survives the round trip. I would also check that unknown keys still end the loop.